The text maps screen no longer builds because the shared application object now exposes its JSON reader and writer under new names. The old Jackson-named accessors are gone. Saving, exporting and importing text maps must work again as before: the same file format, the same error handling, and the same modified and export notifications.

TextMapViewModel uses the Jackson-based helpers on MyApplication in three places. It saves the current textMaps to textMapFile, exports them to a chosen file, and reads a List<TextMap> back through a TypeReference when importing. The application object now names these helpers jsonWriter and jsonReader, so each call site has to switch to the new names. Nothing else about serialization changes. The save path still only logs a JsonMappingException, and the modified flag is still set regardless. The export path still posts the file to exportedFile on success. A missing import file still leaves the list untouched. I rename the references rather than adding aliases back on MyApplication, because keeping two names for one object invites drift.

The same refactor touches the fragment. It now observes editObjectLiveData instead of updateEvent, reads item.item instead of item.data, and gains an items() method taking the new TextMaps alias, which probably still needs wiring in the observer. A test should round-trip a list through save and import and confirm the JSON output is unchanged.